Fragments that lazily resolve their navigation arguments or view models use two different producer types from the auth package. Both do the same job: hand a NavArgsLazy what it needs from the owning fragment. That split makes the code harder to follow. Fragments should share one clearly named producer.

WebViewFragment builds its args field as a NavArgsLazy over WebViewArgs. It passes a new ArgsProducer(10, this). FounderMessageFragment builds founderViewModelLazy the same way over FounderMessageViewModel, but with a FragmentProducer(9, this). Both producers take an integer selector and the fragment. They look like variants of one idea, reading something from the fragment on demand, yet they go by two names. I am folding both into a single ArgumentsProducer in auth. The name fits what is actually supplied to NavArgsLazy. Each call site keeps its own selector: 10 here, 9 in the founder fragment. So resolution still differs per fragment through that number and the class handed to NavArgsLazy.

Only the import and the constructor change here. Resolution stays lazy, on first read in onCreateView. The Javadoc about setting arguments before the view is created still holds. Other users of ArgsProducer or FragmentProducer probably exist and need moving too. I still need to check that the merged class dispatches on both 9 and 10 with the behaviour the old classes had. A test should show that args resolves WebViewArgs from the fragment bundle, including the missing-url exception from WebViewArgs.fromBundle. It should also show that the founder view model still resolves.